When the server refuses a request, for example because this device has no subscriber secret, the app can lose data it already holds. A failed deals feed for a category deletes that category's stored deals and puts nothing back. Failed shopping-alert and first-page history requests should likewise leave the local rows untouched. Registering a second time should also keep the same USER_SECRET_ID, because the server should still see the same device. All of this matters because one bad or refused response should not empty the user's screens or change who the device is to the server.

In DealsWorker, the result is marked "Success" or "Failure" depending on whether a deal list was parsed, but replaceDeals(dealList, bundleId, context) runs either way. The existing comment says so: a null parse deletes the category's stored deals and inserts none. So a refused feed wipes the category. I'll guard the call with a dealList != null check so a failure leaves the stored rows alone, and rewrite the comment. Checking the status string instead would also work, but null is what the parse actually returns on failure, so testing it directly is clearer. The alerts worker (alertworkermode) and the history worker with nextPage "1" probably clear and rewrite their tables before they know the response is good, so both need a look. Registration also needs a look, to make sure a repeat requestSyncAll produces the same secret.

The tests need a way to get a refusal without a fake server mode. In WorkerCalls I'll add a helper that removes USER_SECRET_ID from prefs, makes the call, and restores the secret in a finally block so later steps still run as a registered device. In the same class, setup should clear SubscriberRegistrationWorker.cachedDeviceId. Otherwise a device id cached by an earlier test could make the same-secret check pass for the wrong reason.

In the account test I'll check that a second requestSyncAll leaves the same secret. For alerts and history, a refused call should return error_code "401" and leave the earlier rows in place. For deals, a refused search should return "Failure" while the ids for category 2 stay "5001" and "5002". Each refusal goes right before the existing row assertions, so those assertions now also confirm that nothing was deleted.